FeedbackAdapter, which shows the picture grid on the feedback screen, still calls the old display helper from core.app.util.DisplayUtils and the old PictureViewer.show entry point. The rest of the app is moving to the net.tortenix utilities and to the renamed viewer method. Until the adapter follows, it keeps a dependency on the outdated helper and may stop compiling once the old names go away. It should use the project's current screen-measurement and picture-viewer calls. The grid layout and the tap-to-preview behaviour should stay as they are.

Right now the adapter sizes each cell as a square. It takes the screen width, subtracts four 5dp gaps and divides by three, with both measurements coming from DisplayUtils.getScreenWidth and DisplayUtils.dp2px. Tapping an image opens PictureViewer.show with the fragment manager of the hosting AppCompatActivity and a "file://" thumbnail path. That call appears twice: once for the full nine-picture branch, where the position is the list index, and once for the branch where cell zero is the add button and pictures sit at position minus one. Other classes such as VScrollListPart and MessageAdapter are already switching to UiUtils and PictureViewer.showPicture, so this file is one of the stragglers.

The fix is a straight swap. The import becomes net.tortenix.utils.UiUtils, and the width uses UiUtils.getScreenWidth and UiUtils.dpToPx(context, 5.0F). Both viewer calls become PictureViewer.showPicture with the same arguments. I could use the Kotlin dpToPx extension that GridListPart uses, but this is Java, and UiUtils already takes a context, so the static call fits better. I need to check that UiUtils.getScreenWidth returns a numeric type the arithmetic accepts. GridListPart calls .toInt() on it, which suggests it may not return an int. The outer (int) cast and the division by 3.0 should cover that here.

The ClassCastException risk when the context is not an AppCompatActivity stays the same, and I am not touching it in this change. The index math in both branches is also unchanged. A check should confirm that on a 1080px, 3x-density screen the cell height still comes out at 340px. It should also confirm that tapping a picture in either branch still opens the viewer with the right file path.